The main menu's 三全 icon still opens the older land-rights home, with its banner and menu grid. The tabbed land-rights screen, whose header tabs lead to entries such as the 确权 application and its progress, is reached from nowhere, so users can't get to those entries the intended way. The bottom bar's home tab has the same problem when 三全 was the last module opened. Both should open the tabbed screen. The 确权 tests should also reach their forms as a user would, through the tab and the entry's label, rather than starting that screen directly.

Today `QqTest` has its own private `openEntry(entry, next)`. It calls `openSanquan()`, which lands on `SanQuanMainActivity`, and then ignores that result. It starts `SanQuanActivity` with a bare Intent and clicks child `entry` of whatever `ll_sanquan_entries` the activity's `findViewById` returns first. Apply is index 0 and progress is index 1. That is position-based and tied to one layout. Once several pages of the pager each hold an `ll_sanquan_entries`, an activity-wide lookup may pick the wrong page. It also skips the real route, because no screen starts `SanQuanActivity` yet.

I'm switching the `sanquan_icon_2` case in `MainMenuActivity` and case 7 of `NewStyleToolBar` to start `SanQuanActivity`. That makes `openSanquan()` in `SanquanSteps` return the tab screen. I'll move entry-opening into the shared steps as `openEntry(sq, tab, label, next)`. It taps the header child at `tab`, idles, and takes that page's fragment view through the `FragmentViewPagerAdapter`. It finds the button whose text matches the label and throws an AssertionError if none matches. Matching by label instead of by index means reordering entries won't silently open the wrong form. Going through the adapter's fragment scopes the lookup to the chosen tab. `openFromHome` then becomes tab 4, 流转厅.

In `QqTest` the private helper goes away, along with its `Intent` and `LinearLayout` imports. Both tests call `openEntry(openSanquan(), 0, …)`. The apply form uses `R.string.sq_quequan_apply` and the progress screen uses `R.string.sq_quequan_progress`, both on tab 0. The assertions on prefilled fields, the refusal order and the progress row stay as they are. `SanQuanMainTest` needs reworking as well. One test should cover the menu opening the tab screen, and the bottom bar's home tab returning there. The old home still deserves coverage, started directly since nothing launches it now.